In the channel API's pay handling, the block that runs once an order comes back with status 7 uses local variable names that break normal Java style. One local starts with a capital letter, as if it were a type. Two others carry the "m" prefix that this class uses for its fields, such as mXGameData and mGameActivity. This makes it hard to tell which values are short-lived locals and which are object state when reading or changing the payment path. The locals should follow standard lowerCamelCase naming, and payment behaviour must stay exactly the same.

When onResult gets a PayOrder whose status is 7, the code parses the order money into an int. It fills a MiBuyInfo with the order id, extend info, amount and a count of 1. It then builds a Bundle of role and server details from mXGameData and passes the MiBuyInfo to miUniPay with mGameActivity and a listener. The logic is fine. The problem is the names. Price is capitalised like a class. mMibuyInfo and mBundle use the member prefix even though they are locals declared inside this callback. They sit next to real fields like mXGameData, so a reader could think the buy info or bundle is shared state.

I will rename them to price, miBuyInfo and bundle. miBuyInfo keeps the casing of the MiBuyInfo type, so it reads naturally. I am not changing how the amount is computed, which keys go into the bundle, or the call order. Pulling the bundle building into a helper method is tempting, but that is a structural change beyond what is asked, and it would make a pure rename harder to review.

Each old name has to be replaced at every use inside the block, including the miUniPay argument. The anonymous OnPayProcessListener is declared in the same scope. It still needs a look to check whether finishPayProcess, or anything else further down, refers to mMibuyInfo, mBundle or Price. Any missed reference would fail to compile. I also need to make sure none of the new names shadows a field of the same name in the class or the enclosing callback. A field named bundle or price would silently change what later code resolves to. The Chinese comments on each line stay as they are.

No behaviour changes, so the main check is that the file compiles cleanly. A test of the status-7 path should confirm that miUniPay still gets a MiBuyInfo with the parsed integer amount, the order id, the extend info and a count of 1. It should also confirm the extra-info bundle still holds the same seven keys with values taken from mXGameData.